The settings header view holder no longer compiles against the current codebase. It still reaches app-wide settings such as the theme style through the old config manager and relies on a view extension for display metrics. Both are gone or replaced elsewhere in the project, and its bind override no longer matches the now-generic settings item base type. The header should build again and behave as before: 30 sp top padding with a title, 16 sp without one, and secondary text colour from the current theme.

Today SettingViewHolderHeader imports AppConfigManager and a displayMetrics extension from the shared package. It reads the theme style through AppConfigManager.getInstance().themeStyle when it resolves main_text_secondary. It computes the top padding as 30 sp or 16 sp times backgroundView.displayMetrics.scaledDensity, truncated to an int. Its bind override takes a plain SettingsItemBase, but the base item type now carries a type parameter, so the signature no longer overrides anything. Other classes, such as CryptoCategoriesActivity, are moving from AppConfigManager to ServiceLocator for the same kind of lookups, so this class should follow that pattern rather than bring the old accessor back.

I change the bind parameter to SettingsItemBase<*>. The star projection accepts any header item without committing to the listener type. The existing cast to SettingsItemHeader still throws ClassCastException for other items, as the comment says. I swap the theme lookup to ServiceLocator.getInstance().themeStyle. I replace the extension with the standard Android path, backgroundView.resources.displayMetrics.scaledDensity. That needs no helper and gives the same value, so the truncation stays the same: a scaledDensity of 2.0 still yields 60 px. The left, right and bottom padding are left as they are. I still need to confirm that ServiceLocator exposes themeStyle with the same type that ThemeUtils.resolveColor expects.

A test should bind a header with a non-empty title and check that the top padding equals 30 sp converted and truncated. It should bind one with an empty title and check for 16 sp and empty text. It should also check that binding a non-header item still throws ClassCastException. If the non-null-context branch is reachable, it should confirm the title colour still resolves from the theme.